The client's main game connection is exposed as `client.gameConnection`. Its counterpart is `client.lobbyConnection`, and other call sites are moving to shorter names such as `client.world`. The field should be renamed `client.connection` everywhere it is read. That includes the debug overlay's game ping and throughput line, so the codebase uses one name and no stale references are left to break the build.

In this decoder's debug overlay, the "Game:" line reads `client.gameConnection.pingTimer.getLatency` for the ping. It then builds the In and Out figures from `client.gameConnection.bytesIn` and `bytesOut`, scaled by the multipliers. The lobby line below it reads `client.lobbyConnection` and stays the same. Once the field on `client` is renamed to `connection`, these three references no longer compile. Each one needs to point at `client.connection` instead, with the multipliers, the -1 meaning "N/A", and the colour wrapping above 500 ms all left alone.

I'm doing a straight rename rather than keeping `gameConnection` as an alias. An alias would leave two names for the same object, and the rename already touches many other classes: packet senders, login setup, the social action guard and the DisplayManager getter. Every other `gameConnection` reference in the project probably still needs a search, so none survives. There's no behaviour change to test. A successful build and an overlay that still shows game ping and byte rates correctly are the real check.